The in-memory repository's update and matching code is hard to read and easy to break. It casts items and values that already have the right type, and it compares query operators against bare numbers such as 23, 12 and 5. A reader has to guess which operator each number means, and a change to an operator code would silently break matching. Make this code say which operators it handles, without changing how matching or updates behave.

In the update loop, `items` is walked as plain `Object`. Each item is cast to `T` for `matches`, and both `values` and the item are cast to `BaseConfig` for `BaseDao.copyFields`. Since `T extends BaseConfig`, I can iterate as `T` and drop the casts, provided `items` is typed over `T` and `values` is already a `BaseConfig` or a `T`. I should confirm that this compiles as it stands. In `matches`, the operator looked up from `entityMetadata.getOperators()` is cast to `Integer` and stored in a variable called `ids`. That name hides its meaning. It is then checked against 23 for lowercasing, 12 for IN and 5 for LIKE. I'll rename it to `operator`, drop the cast if the map is already typed to return `Integer`, and compare against `BaseConfig.LOWER`, `BaseConfig.IN` and `BaseConfig.LIKE`. That keeps the codes in one place rather than copying them here.

I need to check that those constants really hold 23, 12 and 5. I also need them to be primitive `int`, so `operator == ...` unboxes and compares values. If they were `Integer` constants, it would compare references. The check against 2, where a null actual never matches, stays a literal for now. I'm not sure which named constant it corresponds to. Behaviour should not change at all. Existing tests for case-insensitive matching, IN with a collection and a non-collection, LIKE with `%`, and the null-actual case under operator 2 should keep passing. The update count returned by the loop should also stay the same.